The wheel text adapter keeps a list of dataset observers that it collects but never notifies. The wheel data never changes after it is built, so this bookkeeping is dead weight and misleading. The adapter should drop this unused state while still satisfying the WheelViewAdapter interface.

Right now AbstractWheelTextAdapter holds a datasetObservers list. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Nothing in this class ever iterates that list to notify anyone, and as far as I know the wheel contents are fixed once the adapter exists. So the list only retains observer references and suggests a change-notification feature that doesn't exist. I'd rather not add a real notify method, because no caller needs one. The simplest honest fix is to keep both interface methods, since WheelViewAdapter requires them, and make them no-ops with a short comment saying the data doesn't change. That also lets me drop the now-unused ArrayList and List imports.

Subclasses still need a look, because one might read datasetObservers or expect notifications. The field is private, so a subclass can't touch it directly. A quick test is that registering and then unregistering an observer doesn't throw, and that the wheel still renders its rows as before.